Several group-call tests in CallsTest repeat the same setup by hand. Each one creates the "Book club" group with Bob through app.core.groups.createGroup. The two notification tests also repeat the same five steps to put the app in the background, have Bob ring the group, and wait for the incoming-ring notification. The copies can drift apart, and they hide what each test is really checking. The group setup and the background ring should each be written once and reused. The tests must keep the same behaviour and assertions.

Right now four tests build the group the same way: tappingAGroupCallNotificationOpensItsRoute, theGroupRingNotificationsDeclineStopsTheRing, startingAGroupCallFromTheGroupChatMeetsTheLicenceGate and joiningAGroupCallRunningInTheGroupChatMeetsTheLicenceGateAndItsBannerGoesWhenItEnds. Each calls runBlocking around app.core.groups.createGroup("Book club", "", null, GroupSettings(), listOf(bobId.hex())) and takes its id. The first two tests then run an identical sequence. They call compose.waitForIdle, move the scenario to Lifecycle.State.CREATED, have bob.startGroupCall(group.unhex(), false, true), wait until nm.getNotification(GroupCallNotifications.ID_INCOMING) is non-null, and read that notification. After that the tests part ways. One closes the scenario and taps the notification. The other sends the Decline action.

No behaviour is wrong here. The need is that the two shared pieces live in one place each, so a change to how the group is made or how the ring is produced happens once. I'll add two private helpers next to the existing helper that returns a notification. bookClub() creates the group and returns its id. Its doc comment says it makes the group the way the new-group screen makes it. groupRingInTheBackground(scenario, group) does the backgrounding, the ring and the wait, and returns the Notification. The scenario is a parameter, not something the helper launches itself. That's because each test needs its own handle on it: one closes it right after, and the other keeps it open. The group is a parameter too, so the caller decides which group rings.

I'm keeping the helper's boundary at the notification arriving. I'm not folding in the tap or the decline, since those are exactly what the tests are about. I also don't want one helper that both creates the group and launches the activity. The licence-gate tests launch with an Intent carrying im.qchat.app.PEER, and the joining test starts Bob's call, with ring false, before launching. So creating the group has to stay separate from launching and ringing. That same test calls bob.startGroupCall with different arguments and without backgrounding the app, so it only gets bookClub(). The order stays the same in every test: the group is made before anything else.

For the ring helper to compile, the file needs ActivityScenario, MainActivity and android.app.Notification in scope. MainActivity is already referenced and scenario handles come from launch(). I still need to check that ActivityScenario and Notification are imported. The return of nm.getNotification is typed as non-null wherever the notification is used. So returning it as Notification after the until wait should type-check the same way the inline val did, but I'll confirm the declared return type of the nm helper.

No new test is needed. The four existing tests are the check, and they should pass unchanged since every step and argument is carried over word for word. What I'll verify is that the tap test still gets a notification whose content intent opens the ring route. I'll also verify the decline test still sees ID_INCOMING go away after sending the Decline action.